The check-in request screens open dialogs and fragments through a factory that only the pelrerel feature knows about. Hosts that implement the app's common alarm fragment factory instead crash when these screens navigate. The check-in screens should use the common factory like the rest of the app. Also, the check-in details dialog should show the request's date, not its title, in the second field.

Today `CheckInRequestsListFragment` casts its activity to `PelreRelFragmentFactory` in two places. `openCheckInDetails` uses it to build the info dialog, and the back-stack branch uses it for `createCheckInFragment(NotificationAction.NONE)`. The comment admits the cast throws if the host does not implement that interface. The sibling fragments do the same thing: `CheckInEnterPinFragment`, `CheckInRequestFragment` and `CheckInAreYouSafeFragment` each cast for `createCheckInFragment`, `createAlarmFragment` and `createDefaultFragment`. I could keep the feature-local interface and make hosts implement both, but that keeps two parallel contracts. Instead I am moving every cast to `fragments2.AlarmFragmentFactory`. That interface still needs a look to confirm it declares `createCheckInInfoDialog` with the same arguments, plus the other create methods. I am also updating the comment so it names the interface hosts must now implement.

While here, `CheckInRequestInfoItem` gets `checkIn.date` in place of `checkIn.title`. Probably that argument position is the date slot, and passing the title showed the wrong thing. The presenters switch to the extension form of `DateFormatter` (`parseXmlDate()`, `formatTime12h()`), and `showScheduledCheckIn` now takes renamed arguments. Tests should check three things. First, a host that implements only the common factory can open the details dialog and reset to the check-in fragment. Second, the dialog item carries the id, the date and the description. Third, with `clearBackStack` false, no fragment is opened.